The message comment list shows wrong content when rows are reused while scrolling. A message with an empty or missing type, or one with no comment, can appear with the name, time, text, avatar, cover and report buttons of whichever message used that row before. Tapping it can open that earlier message's screen. Tapping a row whose type is missing can also crash the app. Each row should show only its own message's data: blank fields and hidden buttons where nothing applies, and no leftover click actions. Tapping a message with no type must never crash.

In `onBindViewHolder` the text, images, button visibility and all click listeners except the item click listener are only set inside the branch for a non-empty `getMessageType()`. Within that branch there is an early `return` when `getComment()` is null, and it happens before any listener is attached. Because the RecyclerView recycles `MsgDetailViewHolder` instances, any path that skips those setters leaves the views as the previous binding left them. That is the cause of the stale names, texts, covers, avatars, visible report buttons and old click targets. The item click listener is still set for empty-type rows. It calls `getMessageType().contains("report_comment")`, which probably throws when the type is null.

I plan to reset the holder at the very start of binding, in one place, and not add else-branches throughout the long type-specific code where a missed field would bring the bug back. The reset blanks `mTvName`, `mTvTime`, `mTvVContent`, `mTvReportContent` and `mTvUserComment`. It puts the default avatar back on `mIvAvatar` (the resource id is numeric and its name is unclear), clears `mIvCover`, and hides both report buttons. It also removes the listeners on the avatar, both buttons and `itemView`. The later branches then set only what applies to the row. The comment-less early return now leaves a clean row with no click action. I also add a guard in the item click handler so an empty or null type returns before the type checks. The read notification that runs before that point is unchanged.

A test should bind a fully populated report-comment message into a holder, then rebind the same holder with an empty-type message and with a message whose comment is null. In both cases it should check that every field is blank, the buttons are gone and no stale listener remains. It should also check that clicking a null-type row does not throw.